The stations' streams are not connected to the app's advert sources at startup, so any station work that relies on that connection has nothing to use. Stations should be able to reach the app's ad-source API from the moment the application process starts.

Right now `onCreate` in `BaseApplication` calls `super.onCreate()`, points `AppContext.tracker` at `AppLogger`, and then runs `AppBootstrap.init(this)`. It never touches `StationManager`, so its `adSourceApi` is probably still unset when stations first need it. The application already holds `errorReporter`, which presumably implements the ad-source interface that `StationManager` expects. That needs a check against the property's declared type. So the fix is to assign `StationManager.adSourceApi = errorReporter` in `onCreate`, following the same static-wiring pattern used for the tracker.

Order matters. The assignment has to come before `AppBootstrap.init(this)`, because bootstrap may start work that reaches stations. It also has to run after `super.onCreate()`, since `errorReporter` is likely injected there. I'll update the KDoc so it mentions the stations' streams. A test should confirm that after `onCreate`, `StationManager.adSourceApi` is the injected `errorReporter` and that it is set before bootstrap runs.